The JDBC helper base class only recognizes a few database types, so helper beans cannot tell when they are running on DB2 for OS/400 or on Cloudscape/Derby. They also have no common way to read a column value that handles CLOB columns, and no shared place to keep the per-server data source settings. The new subclass queries need all of this.

Today the base class keeps the database type in the static _db and offers checks like useOracle() that compare _db with a constant, ignoring case. The new query and update code in the subclass helpers has to branch on more platforms. DB2/400 has one type string, "DB2/400". Cloudscape goes by three names, "Cloudscape", "Derby" and "DB2J", so that check must accept all three. I'm following the useOracle pattern of an equalsIgnoreCase on _db, not adding constants, because the other names are only used here.

Some drivers return a Clob object from getObject for a CLOB column. Callers that build row tables want a plain String, so the shared getObject looks at ResultSetMetaData, reads CLOB columns with getString, and uses getObject for every other type. SQL NULL still comes back as null. I'm also adding a protected static Hashtable for the configurator to fill once per server with dbtype, dataSource and isdb2_390. Tests should check that each Cloudscape alias matches in any case, that "DB2/400" matches, and that a CLOB column comes back as a String while a NULL comes back as null.